The SMS sending helper is written differently from the code around it, which uses explicit StringBuffer building and inline assignments. Bring it into line with that style so the codebase reads uniformly, while keeping sending, the true/false result and connection cleanup unchanged.

Today SmsSender.send opens a MessageConnection on "sms://" plus the number using + concatenation. It then creates a "text" TextMessage, sets the payload, sends it and sets result to true. The catch probably records failure, and the finally block closes the connection if it is non-null, ignoring any close error. The GameScreen callers are being reworked the same way, with the choice read inside the condition, so I want this helper to match. I will build the address with an explicit StringBuffer and fold open, newMessage and setPayloadText into one chained expression. I will call close through the Connection interface, which MessageConnection extends, so that needs the javax.microedition.io.Connection import.

This must not change behaviour. If Connector.open throws, connection stays null and the finally block skips close. A bad cast from newMessage still falls into the catch. A test should check that the address string is identical, that send returns true on success and false when any step throws, and that close runs exactly once whenever a connection was opened.